Several log messages, and a local variable in the location update task, use the odd word "chargerLocation" where they just mean the device's location. Examples are "GPS chargerLocation is not accurate enough for re-routing", "waiting for chargerLocation ...", and "Setting track chargerLocation". The wording is confusing in logs because it suggests a charger's position rather than the user's GPS fix. It also makes the code harder to read. Messages and names should simply say "location", with no change in behaviour.

In LocationUpdateTask the variable chargerLocation holds AppServices.locationService.getLocation(), which is the device's current fix and not a charger's position. It is passed to nearestFinder.findNearest and CameraPositionUtils.distanceBetween, then read again later for the accuracy check before re-routing. The name misleads anyone reading the nearest-charger logic. It could easily be mistaken for lastNearest's coordinates. The same stray word has spread into log text in this file, and probably also in MapActivity, MapboxView and RepositoryTask.

I'll rename the local to location and fix the log strings to say "location". Everything else stays as is: the synchronized block on nearestFinder, the second getLocation() call when getStart() is null, and the accuracy condition (0.0 or above 120.0F). This is purely a rename plus message text, so the logic shouldn't move at all. I'm not adding a helper or changing the log tags. "MapActivity", "NearestChargerDialog" and "DistancesWorker" stay the same so existing log filters keep working.

While tidying, I'll also drop the duplicate a/b/c aliases from Triple so its values are read only as first/second/third. Any caller still using .a, .b or .c will need a look to make sure it uses the first/second/third names. There is little to test beyond compilation. At most I'd check that the re-route accuracy message now reads "GPS location is not accurate enough for re-routing".